In TemplateAdapter's bind step, the code that gives the last item extra bottom space repeats the same layout-params cast in both branches of an if/else, and only the bottom margin value differs. Tidy this so the intent is obvious, with no change in behaviour.

Right now onBindViewHolder binds the image and then branches on whether position equals itemCount - 1. Both branches cast holder.itemView.layoutParams to ViewGroup.MarginLayoutParams. The last item's bottomMargin is set to 200 px, and every other item gets holder.defaultBottomMargin back. Resetting the margin in the else branch matters, because recycled views would otherwise keep the 200 px. The duplication hides the fact that only one value differs. I'll do the cast once and assign bottomMargin from an if-expression, keeping the pixel comment. VideoGalleryAdapter has the identical pattern, so I'll apply the same shape there so the two stay consistent.

I'm not changing the hard-coded 200 or switching to dp or an ItemDecoration. That would alter behaviour, and this is only a cleanup. A test should check that the last position gets 200 and other positions get defaultBottomMargin. It should also check that a recycled holder that moves from last to a non-last position gets its default margin back.